The protected-document signing test spells out the whole eSignature PIN finish by hand: it picks the first font, taps send, types the PIN and waits for "Document signed successfully". New screen tests need the same sequence, and copying it into each of them would let the copies drift apart. That shared finish should be written once and reused by every test that signs.

Right now ProtectedDocumentTest, after tapping eSignature_tv in the options sheet, calls signWithFirstFont(show). It then clicks send_to_attachment_btn, takes the dialog that follows the sheet, types StubServer.ESIGN_PIN into authenticate_pin_tie, clicks authenticate_sign_finish and waits for the success dialog. The new viewer and eSign tests I'm adding through ScreenTestBase need this same finish. So I'll move it into ScreenTestBase as signWithFirstFontAndPin(show, before). It returns the success dialog, so callers that care about it can use it. The "before" parameter matters because dialogAfter has to anchor on whichever dialog came before the PIN prompt. Here that is the options sheet.

After the change the test no longer calls shadowOf directly, so the static import should go. The checks on server.statusOf and on the Password field in the MobeSignature body stay as they are. The test should behave exactly as it did before.